Several callers ask the file manager to check, list, move and delete files under names it does not answer to, such as fileExists, contentsOfDirectory, moveItem and removeItem, so that code does not build. The file manager should accept those names with the same behaviour as its existing operations. Deleting should remove a directory together with its contents.

FileManager already has what these callers need. The companion's rename does File(fromPath).renameTo(File(toPath)). The instance overrides exists2, existsAsDirectory and listFiles2 implement FileManagerProtocol. The problem is only naming: callers use fileExists (with and without the BooleanArray out-parameter), exists, listFiles, contentsOfDirectory, moveItem or move, and removeItem or removeItemAtPath. I could rename every call site instead, but they are spread across files I am changing together, and their names differ from one another. Thin forwarding members keep a single implementation for each operation and leave the protocol's names untouched. Moving is needed both on the companion and on instances, because callers use both forms. There is no delete today, so removeItem is new behaviour. I use File.deleteRecursively, which clears a directory's contents. I think it also returns true when the path did not exist to begin with, which matches "nothing is left at the path".

Tests should check that each alias gives the same result as the method it forwards to. For removeItem they should cover three cases: a file, a non-empty directory, and a missing path. I also need to check that the instance method named listFiles does not clash with any other listFiles member callers might reach.